In the team sync test, the wait for the role change to reach the store drains the main looper inline inside the wait condition. That duplicates what the test's own `later()` helper is for. The wait should advance work the same way the rest of the test does, so the polling stays consistent and easy to maintain.

After the test changes u1's role to "manager", it calls `later()` once. It then waits up to 10_000 ms for `store.managerOnly`, and on each poll the condition calls `shadowOf(Looper.getMainLooper()).idle()` directly. The test already uses `later()` to push pending work forward. This one spot does its own looper idling, so it can drift from whatever `later()` does. The helper's body still needs a look, but it probably idles the main looper and perhaps advances time or other schedulers as well. If so, the inline idle may not be enough for the sync to land.

I'll have the wait condition call `later()` and then read `store.managerOnly`. I'm not adding another inline idle or a longer timeout, because reusing the helper keeps a single way to advance work in this test. The assertions after the wait stay as they are. The manager-workspace node must exist, and the WebView found by walking `decorView` must have last loaded `team.managerUrl`.